After signing in, the bags a user picked on the brand-select screen are added to favourites only after the page list, favourite categories and time sale have already loaded. The first screens the user sees therefore leave out those new favourites. The selected favourites should be saved first, so that the page list, favourites and time sale all show them right away.

In the post-login sequence of LaunchUseCase, the order is postIdentify, getPageList, checkReturnAfterRegister, getFavoriteCategories, getTimeSaleList, and addBulkFavorites comes last. Its comment even says it runs after the favourites have been refreshed. So the data fetched for display never contains the brand-select picks until the next refresh. The fix that matches the intent is to move addBulkFavorites up to right after postIdentify, ahead of every fetch. Adding another refresh after the bulk add would also work, but it would cost extra requests and still show stale data for a moment. The Boolean results of postIdentify and getPageList are not checked, so a failure earlier in the sequence does not block the bulk add. That does not change here.

The J14 test in OnboardingJobsTest currently checks only that each request happened, and that would still pass with the old order. I want it to pin down the order. From the server's request paths I take the part that starts at /v1/favorites/add_bulk_favorites and wait until /product_api/time_recommends appears in it. Then I assert that get_page_list and favorites/cats/get are also in it. Karte identify only needs to have happened somewhere. The body check for "2" stays, and the doc comment gets updated to match.